In the face placer, greeting card and picture frame tabs, load-more goes wrong in two cases. When the pager rebuilds a tab's view, the server cards no longer come back. If the device is offline when a batch is due, the loading row goes away, but scrolling back later never fetches again. Wanted: rebuilt tabs show their server cards again, and once the connection returns, a later scroll loads the next batch.

Right now, each time the view is created, onCreateView gives loadedImageUrls and apiImageUrls new, empty lists. It leaves combinedSize alone, though. combinedSize being zero is what tells the load-more callback to copy the response into loadedImageUrls. After a rebuild it still holds the old size, so the copy is probably skipped, the window of the last five indices comes out empty, and nothing is added. The callback then has two paths that finish a load without calling adapter.resetLoading: the offline branch and the early return on an empty batch. That most likely leaves the adapter flagged as loading, so later scrolls do nothing. The fix is to set combinedSize back to zero next to the fresh lists, and to reset loading in the offline branch. For an empty batch I reset only while combinedSize is still zero, meaning no thumbnails have arrived yet. Once data is copied, an empty window means the end of the list, and resetting there would just re-request forever.

GreetingCardFragment and PictureFrameFragment follow the same pattern and need the same three edits. I also need to reword the comments that say nothing is reset. The test should detach and reattach each tab twice and check the item counts come back. Then, on the face tab, it should go offline at the end of the list and see the loading row appear and go away. Finally it should come back online, scroll away and back, and check the next batch arrives.